The AdBanner class sets up its AdMob banner through opaque single-letter names: ad size constants like d.a, d.e and d.c, overloaded a(...) methods on AdView, and a request class c_2. Nobody can tell what size or call each one means, so the code is hard to check or change. It should use the readable, documented AdMob API with the same behaviour.

Right now the banner setup picks a size from `com.google.android.gms.ads.d`. It defaults to `d.a`, uses `d.e` when `ad_size` is 2, and uses `d.c` when it is 3. It then calls `adView.a(...)` three times, once with the size, once with `ad_id`, and once with a request built from `c_2`. What each name means is unclear from the code. I'll use the public AdMob API instead, since it states intent directly: `AdSize.BANNER` as the default, `AdSize.MEDIUM_RECTANGLE` for 2, `AdSize.FULL_BANNER` for 3, then `setAdSize`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. I'm probably matching the old constants to these sizes correctly, but that mapping should be confirmed against the library in use.

The control flow stays as it is. The early return for country "CN" remains, any `ad_size` other than 2 or 3 still falls back to the default, and `adSeq` reset, enabling and visibility are untouched. I'll also need to check the rest of the project for other uses of these unclear names and make sure the dependency exposes `AdSize` and `AdRequest`. A test should check that `ad_size` values 2, 3 and anything else each give the expected `AdSize`, and that "CN" skips creating the view.